The mobile loan request screen still reads customer and account details through the older user-session accessor and its old field names. The rest of the app now reads the same data from the application's current session object, so this screen is out of step with the other fragments and may not build or behave consistently. Please move it onto the current session so the country check for the transfer fee, the loan submission details, the remembered number after a successful request, and the account spinner and profile image all come from the same place the other screens use.

Right now this fragment goes through app.getUserSession() everywhere it needs session data. It checks countryCode against "254" before working out the transfer fee. It passes customerPhone, customerName, customerId (twice) and the accNum from selectedAccount into both LoanRequestClient.postLoanProduct calls, for the "SLRYMLRQ" and "MLRQ" products. On responseStatus 1 it stores mobileNumber in selectedAccountNumber. When populating the spinner it reads accounts, profileImageUrl and getAccounts(). The other fragments I am touching alongside this one, AirtimeFragment, TransferFragment and NyumbaYanguFragment, all read app.getSession() with a different set of field names, so this screen is the odd one out.

The cause is just that the session's field names moved and this file was never updated. For most fields I can take the new names straight from the other fragments. The country code check becomes reference, as in AirtimeFragment. The selected account map becomes summaryMap, as in Airtime and Nyumba Yangu. The account list becomes bankAccounts with getBankAccounts(), as in TransferFragment. The profile image path becomes currency, which is what the other fragments pass to loadSampledBitmap. Those names read strangely for what they hold, but matching the other screens is more important than the name.

The remaining fields need more care. The other files give me no direct precedent for customerPhone, customerName or customerId. I am mapping them to installationId, subscriberId and alias, and I still need to check those against the session class before I rely on them. customerId appears twice in the argument list, so alias must appear in both places. selectedAccountNumber becomes token. NyumbaYanguFragment also reads token, as its passcode, so storing mobileNumber there on success affects that screen too. That interaction needs a look.

I could keep a getUserSession() shim that forwards to the new session and leave this file alone. I would rather not. Every sibling fragment reads getSession() directly, and a forwarding layer would hide the field mismatches instead of making them visible. The logic itself stays as it is. If bankAccounts is empty, the screen still sends the user to HomeActivity. Otherwise the profile image is set only when currency is non-empty, and both image views are still hidden afterwards. The spinner loop still selects the row whose accNum equals the one in summaryMap, so the last match wins and with no match the default row stays.

On edge cases, the equals calls on reference, currency and bankAccounts.get(i).get("accNum") assume those values are non-null. The old fields carried the same assumption, so nothing changes there, but it is worth confirming the new fields default to empty strings or maps. I also need to check that every other caller of the old accessor in files I have not opened is moved as well. Otherwise the two session views would drift.

A test should pin down four things. With reference "254" and a non-zero BankHelper.calculateTransferFee, the fee line is appended. For both products, postLoanProduct receives installationId, subscriberId, alias, summaryMap's accNum, mobileNumber and alias in that order. A status-1 response leaves mobileNumber in token and restarts the timer. With accounts loaded, the spinner lands on the row matching summaryMap's accNum, and with an empty bankAccounts list the HomeActivity intent is started.